Fragments keep their view bindings after their views are destroyed. That holds dead view hierarchies in memory while a fragment sits on the back stack. In the list screen, every resume also registers its content and pull-to-refresh observers again. Each view should be held and observed only while it exists.

Right now ListFragment assigns _binding in onViewCreated and never clears it. The binding getter only documents that it throws before onViewCreated. A fragment on the back stack therefore keeps its old view tree reachable through _binding. Worse, onResume calls setupContentUpdatesObserver and setupPullToRefreshFeature. So every return to the screen adds another observer and refresh listener, and updates can be handled more than once. I'll move those two calls into onViewCreated, so they run once per view. I'll also null _binding in onDestroyView and update the getter's comment to say that reading after onDestroyView throws. The ad flow, configureContentProvider and loadContentIfNotLoaded stay in onResume.

Nulling the binding alone would fix the leak but not the duplicate observers. Moving everything out of onResume would change when content loads, so I only move the registration. The same leak pattern exists in ContentFragment, DetailFragment, PreviewFragment, TabbedFragment and DownloadExampleFragment, so each gets the same onDestroyView reset and comment update. One edge case: any coroutine or observer that touches binding after the view is gone will now throw. I still need to check whether setupContentUpdatesObserver is scoped to viewLifecycleOwner. A test should resume the list fragment several times and confirm one update triggers one handling. It should also check that binding is null after the view is destroyed.